Two problems in the map spot lettering helper. The overlap check that compares a label against the other visible labels never looks at the first label in the processing list, so it can still collide with others. Also, stale object-creation data from an older request is discarded without releasing its resources.

In the collision pass, the inner loop over `second` starts at index 1. The comment above it says labels before the anchor are candidates too, and that the equals check skips the anchor itself. That means the loop is meant to cover the whole list, but index 0 is never compared. Whenever the anchor is not at index 0, the label at index 0 drops out of `mapSpotLetteringSet`. Starting at 0 fixes this, and the existing equality check already guards against the anchor comparing with itself. I considered starting at first + 1 instead, but the comment rules that out, since earlier labels have to be candidates.

Separately, when the head of `mCreateObjectsDataList` carries an old request id, it is only removed from the list. Because the data exists, it presumably holds created objects, so I call `disposeCreateData` before removing it, guarded against null. Tests should check that a label at index 0 takes part in the overlap checks, and that stale data gets disposed exactly once.